MenuFragment keeps a field called textViewModel that is only an alias for editPreviewViewModel. Because it has a different name, readers think text additions and asset selection go through a separate view model when they do not. The code should use editPreviewViewModel directly, with no change in behaviour.

Right now MenuFragment gets editPreviewViewModel from the activity's ViewModelProvider and then sets textViewModel = editPreviewViewModel. The two fields always hold the same object. TextStickerTransitionListener calls textViewModel.addText in the branch that checks menuViewModel's selected data. MenuObserver calls textViewModel.setSelectedAsset. The nearby comments describe these as separate paths ("the text view model adds it"), which is misleading. The problem is naming only, so the fix is to drop the alias, not to add a real second view model.

I'll remove the textViewModel field and its assignment, send both call sites to editPreviewViewModel, and rewrite the comments so they stop naming a text view model. Behaviour stays the same: the word-editing and menu-selected branches of the listener now both call the same addText, which they already did through the alias. I still need to search the project for any other textViewModel references, because the field is package-visible. A test should confirm that adding a sticker while a menu item is selected still returns a non-null wordAsset, and that selection still updates editPreviewViewModel's selected asset.